The post wizard code is hard to read because of terse, clashing names. In the overlay, `s` holds the app state, while in `WizardStep` the same letter `s` holds the current step, and `osc` is an unclear name for the animated content scope. Give these values descriptive names so readers can tell app state, step and animation scope apart. The behaviour must not change.

In `PostWizardOverlay`, the local `s` is `state.value` and is only read for `isUploadingImage`, which feeds `busy` on `BottomBar`. `WizardStep` takes `osc: AnimatedContentScope` and `s: PostStep` and switches on `s`. The overlay calls it with `osc = this, s = targetStep` from inside the animated content. So one letter means the whole `AppState` in one function and a `PostStep` in the next. That makes it easy to misread which one a `when` branch is testing. I'm renaming the local to `appState` and the parameters to `animatedScope` and `step`. Those names say what each value is, and `step` fits the existing `step.value` and `targetStep` naming.

Because the call site uses named arguments, it has to change along with the parameter names. `WizardStep` is `internal`, so other callers in the module would also break if they use named arguments. I still need to search for them. Inside `WizardStep`, every use of `s` and `osc` in the branches needs the new name. That includes any `with(osc)` or shared-element modifiers further down. The compiler will flag any I miss. Logic stays identical, so existing wizard navigation and upload-busy tests are enough to confirm nothing moved.